The PointerState parser is written against a set of unclearly named base types (c, i_2, q_2, z0_2, z_2). It returns a bare Object, and it reads fields through one-letter calls such as o(), m() and h(). That makes it hard to check against the wire layout in its own comment, and callers must cast the result. Sibling parsers in the package are moving to the standard protobuf runtime. PointerState parsing should do the same: return a typed message, keep the decoding and error behaviour it has today, and read clearly to a maintainer.

Today ColorParser extends c and overrides a(i_2, q_2), which returns Object and throws z_2. Inside, it builds a fresh InputProto.PointerState and calls getClass() on the registry, so a null registry fails before anything is read. It then loops on input.o() for tags. Tag 0 ends the loop, and tag 8 sets mode through m(). Tags 21 through 77, in steps of 8, set first through eighth through h(). Anything else goes to unknownFields.x(tag, input), and a false return also ends the loop. On failure, a z_2 gets the partial state stored in its field a, and a plain IOException is wrapped in a new z_2 that carries the state the same way. An outer catch of Throwable stores the built unknown fields into state.c_3 before rethrowing.

The need is readability and type safety, not a wrong-field bug. The one-letter names hide which wire read each call performs, and the Object return forces casts at call sites. The sibling parsers (VectorParser, PointParser, ReportParser) are being moved onto AbstractParser with parsePartialFrom(CodedInputStream, ExtensionRegistryLite), so this one should match them.

I could keep the current base types and only add a typed wrapper around them, but that leaves the opaque calls in the loop. I prefer to extend AbstractParser<InputProto.PointerState> directly. That swaps each call for its named protobuf form: readTag, readFloat for the eight wire-type-5 fields, UnknownFieldSet.newBuilder and mergeFieldFrom for unknown fields, and setUnfinishedMessage on InvalidProtocolBufferException in place of assigning field a. The IOException path becomes new InvalidProtocolBufferException(ioException), which still carries the state. For mode I take m() to be the signed zigzag varint read, so it becomes readSInt32. That is an inference and worth confirming against the schema. The loop structure stays as it is: tag 0 ends parsing, an unmatched tag that mergeFieldFrom rejects ends it, and unknown fields are attached both on the normal path and before any rethrow.

Writing the unknown fields needs a setter on the message. I plan to call setParsedUnknownFields on PointerState in place of writing c_3, so InputProto's message classes probably need that method. That still needs a look, along with any callers that cast the old Object result or call a() directly.

A test should parse bytes that set mode plus all eight floats and check each value. It should also check that mode decodes correctly for a negative value, which pins the encoding. Unknown tags should be kept in the unknown field set. A truncated input should throw InvalidProtocolBufferException, with the unfinished message holding the fields read so far and its unknown fields already set. A null registry should still throw NullPointerException.